Conversation navigation is broken in two ways. Tapping a new-message notification passes the conversation id to the chat screen under a raw string key, which the chat screen does not read. "Start new chat" drops the user onto an empty chat screen when it should open the screen where they pick whom to write to. Both entry points need to land the user in the right place.

Today openConversation takes a nullable String and puts it into a bare Bundle under the CONVERSATION_ID key. startNewChat just navigates to R.id.chat with no arguments, so the chat screen opens with no conversation and no recipient. The chat screen should own its argument format, so I'll build the bundle through ChatFragment.newArguments(conversationId), which takes a Long. That makes the Long overload the main entry point. FMMessagePn still carries conversationId as a String, so I keep a String? overload that parses with toLongOrNull and quietly does nothing when the id is null or not numeric. That beats crashing from a notification. Once nothing reads CONVERSATION_ID any more, it can go.

For a new chat, the picker is a separate screen started by intent action, not a nav destination. So startNewChat goes through open() with a new ACTION_NEW_CHAT, next to the existing live-chat, hashtags and archive actions. Whatever handles that action still needs a check. A test should assert that the empty inbox's no-chats button starts an activity whose action is ACTION_NEW_CHAT, and that opening by id shows a chat screen for that conversation.